The timetable screen no longer builds against its view model. The day's list and its dialogs need things the view model doesn't provide. These are the region's settings (time zone, units, whether members choose their notices), what the centre permits for the day including how its waiting lists behave, a way to send a class to the device calendar, and a way to cancel a booking through the booking hub. Separately, when the hub confirms a booking, the pending booking timeout keeps running and can still go off afterwards. The screen should get all of this and show the hub's answer alone.

Right now the timetable view model holds the day's date, its filtered schedules, the hub client and a booking timer. It exposes nothing about the region or about what the centre allows. The fragment already reads the region's settings through a regional config object, the permission and an idSchedule for the adapter, and the waiting-list options dialog needs to know whether notices and automatic booking are on, plus a minutes figure. None of these exist on the view model, so the screen can't be wired up. The gap is on my side, not in the fragment.

For the region, the stored settings in SettingsPreferences are the source. I'll parse them with Gson into SettingsData each time they're read and wrap the IANA time zone, the regional configuration and the whole settings object in one small holder. That gives the fragment settings, region.timeZoneByIana and config. I'm using a getter rather than caching once in the constructor because the preferences can change after login, and parsing a small JSON on demand costs little. It does assume the settings have already been stored when the screen reads them. That is probably true once a member is signed in, but the login path still needs a look.

For permissions, CalendarData now carries an optional Permission and an optional WaitingListPermission, both defaulting to null. I'll copy them onto the view model in updateFavorites, the point where the day's calendar arrives and the schedules are marked as favourites. Doing it there means every reload brings the centre's current rules along. It also means a null calendar clears them back to null instead of leaving the previous day's values behind. The adapter and the waiting-list dialog then take them from the view model rather than each reaching into the calendar response.

The device-calendar export only needs an observable carrying SendCalendarData. A MutableLiveData fits the pattern the view model already uses for loading and the finish dialog. For cancelling, the cancel continuation probably already exists in the booking view model code. I'll expose it as a suspend cancelBooking(schedule) so the fragment has one entry point, and the day reloads when the hub confirms or the timer gives up.

The timer issue is in onBooked. Today it refreshes on code -1 or shows the message or bookingError, but bookingTimer keeps counting. If the timer fires later, it probably reports a timeout or refreshes a second time on top of the real answer. Cancelling bookingTimer at the start of onBooked, inside the launched coroutine before the branch, makes the hub's reply final in both the success and the error case. A null timer is fine given the safe call.

Besides the view model, the fragment needs to match the adapter's parameter names (listReservations, settings, integer) and call notifyDataSetChanged. The listener methods now take non-null schedules and a non-null message, and the dialog alias changes. My reservations and its binding construction also shift. Tests should cover three things. First, the waiting-list dialog shows both choices and names the class credits when both flags are on, with accept disabled until a choice is made. Second, it hides the automatic option when the centre doesn't book from the list. Third, the permissions come from the loaded calendar, and a confirmed booking leaves no timer to go off afterwards.